The audio download API is partly migrated to coroutines. The revision URL lookups already go through a coroutine bridge, but the sample, track and MIDI lookups still depend on the service returning Rx singles. All stream types should resolve their URL the same way, so the service can be fully suspend-based.

Today `getStreamUri` maps each `StreamType` to a call on `audioService`. MIXDOWN, REVISIONS and SHARABLE_REVISION already wrap `getRevisionUrlM4a` in `rxSingle { }`, which probably means that method is a suspend function. SAMPLE, TRACK and MIDI return `getSampleUrlM4a`, `getTrackUrlM4a` and `getSampleUrlMid` directly as `Single<SampleUri>`. As long as those three stay Rx, the service interface has to keep two calling styles. I want the three remaining branches wrapped in `rxSingle { }` the same way, so the public `Single<SampleUri>` signature stays as it is for callers.

The change only compiles once those three service methods return `SampleUri`. The service declaration needs checking for that, along with any other callers that still expect a `Single`. Keeping the `when` exhaustive means a new type is still forced to be mapped here. Tests should confirm that each branch emits the service result and that a thrown service exception becomes an error on the `Single`.